The composable content for the date/time item, and several other Compose screens and helpers, cast the composer to the runtime's internal implementation class and call methods that only that class has. This ties the code to internals the Compose runtime does not promise to keep, and it breaks as soon as the internal class or its methods change or are hidden. I want these places to use only the public Composer API. Skipping, remembered click handlers, group keys and recomposition should behave exactly as they do now.

Right now every branch of `DateTimeContent.invoke` casts `composer` to `ComposerImpl`. It asks `isSkipping()` before calling `skipToGroupEnd()`, and it closes groups with `endGroup(false)`. The first branch and case 1 skip when `(changed & 0xb) == 2`. The default branch masks with 3. Case 1 remembers the time click handler, `onTimeClick`, in the slot table and only creates a new `StateUpdateLambda` while the remembered slot is empty. The default branch opens replace groups with fixed keys such as 1426260804, -395881771, -1023108655 and -892832569 around the leading, content and trailing colour choices. Only the main content colour is animated.

The trouble is that `ComposerImpl` is the runtime's implementation class, not its contract. `isSkipping()`, `endGroup(boolean)` and, in the helper class, `beginRestartGroup`, `changedObject` and `changedBoolean` are implementation-side names. Depending on them couples this code to a concrete class the runtime can rename or hide in any release. The public `Composer` interface already covers each of these uses through `getSkipping()`, `skipToGroupEnd()`, `endReplaceableGroup()`, `startRestartGroup()` and the overloaded `changed(...)`. So the fix is to type everything as `Composer` and call the interface methods. No behaviour needs to move.

I could keep the `ComposerImpl` cast and add a fallback, or use reflection. Both keep the coupling and add another failure mode. I could also rewrite these bodies as ordinary `@Composable` functions and let the compiler emit the group calls. That is a much larger change and it would alter group structure and keys, which is exactly what the comments warn about: changing a key or the group order loses remembered values. A one-to-one swap keeps the keys, the order and the bit masks identical, so the slot table layout stays stable.

There are edge cases to watch. Group balance matters most. The default branch notes that the leading group is closed whether or not the leading slot draws, and each start has to keep a matching end after the swap. The groups here are opened with `startReplaceGroup` but will be closed with `endReplaceableGroup()`. I still need to check that `startReplaceGroup` exists on `Composer` in the runtime version we build against and that it really pairs with `endReplaceableGroup()`, because a mismatch would corrupt the slot table only at runtime. I also keep the differing masks as they are: 0xb in the first two branches, 3 in the default. In the helper, `changed(enabled)` has to resolve to the boolean overload and `changed(modifier)` to the object overload so the dirty bits stay the same. Since `enabled` is a primitive `boolean` there, overload resolution should pick the boolean version.

Several other files need the same cleanup. `ColorAndUiHelpers` starts its restart group and computes dirty bits through the internal methods. `ItemThemeContent`, `ItemTopLevelContent` and `ServingsSectionContent` keep `ComposerImpl` locals for the skip check and for `consume` and `startReplaceableGroup`. Each file's `ComposerImpl` import goes away. The two journalize item files also need an import of `ItemActivity` from its package. Other callers probably exist as well, so I'll search the project for any remaining reference to `ComposerImpl`.

For testing, the build has to compile with no reference to the internal class left. Beyond that, a Compose UI test should show the item rendering with leading, content and trailing slots, with and without leading and trailing. Toggling `enabled` should switch the leading and trailing colours immediately and animate the content colour. A recomposition with unchanged inputs should skip the body. The remembered time click handler should be the same instance across recompositions, which shows the slot keys and remember behaviour survived the change.